The battery indicator on the record screen does not follow the battery. When the system reports a new battery level, the screen should show that level both as percentage text and on its progress bar. Users rely on it to know whether they can finish a recording before the phone dies.

In RecordNowActivity's setup, batteryProgress and batteryLevelText are bound to the pbar and tv_battery_level views. There is also a separate progressBar field. I suspect the battery-changed handling writes to progressBar, which is probably never bound at that point. If so, the level never reaches the visible bar, and the update may even fail on a null view. I could rewrite the receiver to use batteryProgress. The smaller fix is to bind progressBar to the same pbar view in the same assignment. That keeps every existing reader of either field pointing at the one widget. I still need to check that progressBar is not also used for an unrelated progress display, such as an upload, where sharing the view would cause trouble.

The test should log in a user and open RecordNowActivity. It then sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 100 and idles the main looper. Finally it asserts that the label reads "30%" and the bar's progress is 30. Using a scale of 100 keeps the expected percentage unambiguous.